The same "get the item at this index, or null if it isn't there" helper goes by two names: getAtIndexOrNull and safeGet. Code such as the red-packet screen already uses safeGet, while the task-center popups, the profit calculator and the simulated trading screen still use getAtIndexOrNull. The codebase should use one name everywhere. The task-finish popup's reward label and amount text must not change, including for a null or empty reward list.

In this popup, every lookup of the first reward goes through CollectionUtils.getAtIndexOrNull(rewards, 0). That happens once to read type, which shadows the constructor field, once to build tvMoney from value, and twice in the cached-task branch, where rewards comes from taskBean. A null list or an empty one yields null, so type falls through to the bonus label and value prints as "null". These are existing behaviours I am not touching.

I want one name, and safeGet is the one the codebase already uses elsewhere, for example in SendRedPacketActivity. Keeping getAtIndexOrNull as a deprecated alias would leave two spellings that future code could drift between. So I switch every call site to CollectionUtils.safeGet with the same arguments. That includes the multi-line call that builds money. I also add the com.lib.framework.extra.value.safeGet import, matching the sibling close popup. The calls here are qualified through CollectionUtils, so I still need to check whether that import is actually used or only triggers an unused-import warning.

The renamed helper must keep exactly the same contract: a null receiver gives null, and an index past the end gives null, not an exception. The popups depend on that for empty reward lists. The same sweep also covers the close popup, the profit calculator, SimulateTradingActivity and any other callers. Tests should cover a null and an empty rewards list, and types 1, 2 and other, for both the constructor rewards and the cached task. Each label and amount string should come out identical to today's output.